The SQL-building code in the screen summary DAO is hard to read because its locals have meaningless names: in insertAll the builder and finished statement are str1 and str, and in loadAllByNames the query is sql1 while the placeholder list is also str. The onUpgrade callback in the database helper takes parameters named i and i1. I want these renamed so each name says what the value holds, with no change at all in the SQL produced or in how the database is created or upgraded.

In insertAll a StringBuilder named str1 starts with the INSERT prefix for screen_table and gets one "(?, ?)," per ScreenSummary. The trailing comma is cut off into a String named str, and that goes to db.execSQL with the flattened name/count arguments. In loadAllByNames, nameBuilder gathers "?," per name, though it holds no names, only placeholders. Its trimmed output is again called str, and it is appended to sql1 before rawQuery. Reusing str in both methods for different things, and numbering names like sql1 and str1, makes a reader work out each variable's role. I'll call them sqlBuilder and sql in the insert, and placeholderBuilder, placeholders and sql in the query. In the helper, onUpgrade's i and i1 become oldVersion and newVersion. The body ignores both, so only the signature changes.

The doc comments already describe two weak spots. A row that is already present makes the insert fail on the primary key, and an empty array makes substring(0, -1) throw StringIndexOutOfBoundsException. It's tempting to fix them while I'm here, for example with a length guard or by joining placeholders differently. I'm keeping this a pure rename so it is easy to review. Those behaviours stay exactly as they are and can be handled separately. The loop variable str in loadAllByNames stays too, since it doesn't clash with anything now.

Because these are locals and parameters, nothing outside the two files should need to change. A test should pin down that the statement built for several screens and the IN query for several names are byte-for-byte what they were, and that the same arguments are bound.